The request layer still decides "no network" and "proxy in use" with the old NetUtil helpers, while the rest of the app is moving to the newer network utility in the util2 package. Volley and SOAP requests should use that same shared source for both checks, so every request path applies one consistent rule.

Today `dealNetError` in `VolleyHelper` calls `NetUtil.checkNet(context)` first. When that fails, it shows the `notify_no_network` toast and builds a `VolleyError` for the error listener. Next it calls `NetUtil.isWifiProxy()`, and when that returns true it closes the progress dialog, shows the `wifi_proxy` toast and returns true. `MyHttpTask.executeProxy` uses the same `checkNet` gate before running its task. I am switching both call sites to `NetworkUtils2.isNetworkAvailable(context)` and `NetworkUtils2.isProxySet()`. Swapping the calls keeps both methods' control flow, messages and ordering as they are. Rewriting the checks inline in each class would just make a third copy of the logic.

The risk is in meaning, not structure. I still need to look at whether `isNetworkAvailable` treats a connected but unvalidated network the way `checkNet` does. I also need to see whether `isProxySet` covers any configured proxy or only a Wi-Fi one, because a broader check would block more users at the second gate. Other `NetUtil` callers probably exist and need their own look. A test should pin down two things. First, offline still triggers the no-network toast and passes a `VolleyError` to the listener. Second, a device with a proxy still closes the dialog and returns true.